The video folder list screen uses unclear names throughout: it reaches its host activity through `r()`, does its rebuild-after-delete work in a method called `R0()`, and builds its banner from types like `h_2`, `f_2`, `g_2` and `c_2` with callbacks `t()` and `o()`. These do not match the AndroidX Fragment API or the Google Mobile Ads SDK the rest of the app is moving to. The screen should be written against the real, published APIs so it builds, reads clearly, and keeps doing what it does now: list folders, refresh after a deletion, and show or hide the banner.

The fragment builds a folder list from MediaStore along one of two paths. On API 30 and above it uses `loadImageFolders` with `ImageFolderAdapter`; below that it uses `loadLegacyFolders` with `LegacyFolderAdapter`. It pulls the "framedata" and "postion" extras from the host's intent and forwards them in `onFolderClick`. Every place that needs the activity calls `r()`: intents, shared preferences, the content resolver, the window manager, layout managers and adapters. The rebuild that runs when `Smart__ImagesFolderViseActivity.deleted` is set lives in an override named `R0()`. The banner is a `j_2` created as `h_2`, loaded with an `f_2` built through `f_2.a_2().c()`, and sized with `g_2.c(adWidth, 70)`. A `c_2` listener uses `t()` and `o(l_2)` to show or hide `adContainer`.

None of these names say what they are, and they do not line up with the Fragment and `com.google.android.gms.ads` APIs. The other screens that load native ads are being moved to `AdLoader.Builder`, `AdListener` and `LoadAdError`, and this file should match. The mapping is one for one. `r()` becomes `requireActivity()` and `R0()` becomes `onResume()`, with its `super` call renamed too. The ad types become `AdView`, `BaseAdView`, `AdRequest.Builder().build()`, `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 70)`, `loadAd`, and an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The failure log reads `getMessage()`.

I'm choosing `requireActivity()` over `getActivity()` because the latter is nullable. Using it would mean adding null checks at every call site, which changes the shape of the code for no gain at points where the fragment is attached. I'm not using `requireContext()` either. Several calls need an Activity specifically, such as `getIntent()` and `getWindowManager()`, so one accessor everywhere is simpler. I'm keeping the banner variable declared as `BaseAdView`, matching how it is typed today, while constructing an `AdView`. This is a rename, not a refactor. The span of 1 in the rebuild path and the flag handling stay as they are.

The main edge is lifecycle. The rebuild only runs if the method really is the framework's `onResume`, so the `@Override` has to land on the right signature. It is then gated by the `deleted` flag, which is cleared before rebuilding, so one deletion still means one rebuild. `requireActivity()` throws if the fragment is detached. All current uses sit in `onCreateView`, `onResume`, the loaders those call, `initBanner` and the click handler, where the fragment is attached. The ad listener callbacks may fire later. They touch only `adContainer` and logging, and that stays the same.

The javadoc and comments that name `R0`, `h_2`, `t()` and `o()` need to be reworded to use the new names, or they'll point at things that no longer exist. Outside this file, the player activity and the two native-ad activities move to real ExoPlayer and AdMob names in the same spirit. The build setup should be checked so play-services-ads and the AndroidX fragment library resolve with these signatures.

A test should pin down several behaviors. When `deleted` is true, resuming the fragment replaces the adapter and resets the flag, and when it is false nothing is rebuilt. The "framedata" and "postion" extras read at creation are forwarded unchanged on a folder click. The banner listener makes `adContainer` visible on load and hides it on failure. A plain compile against the real libraries already catches any mismatched override or missing method.